Rotating the screen while a recording is in progress breaks the recording screen. Pressing back afterwards no longer asks whether to save or discard the recording. Any save or out-of-disk-space dialog that was open comes back with nothing to answer it. After a rotation, back should still ask to save or discard, and a recording paused for lack of space should still be saveable through the record button, without stale dialogs left on screen.

On every onCreate, MainActivity.initFragments builds a fresh AmplifyFragment for recordFragment. After recreation the fragment manager has already restored the real one under the tag "fragment_insert_headset", so the activity talks to a detached fragment that knows nothing about the running recording. Back handling therefore probably goes to the wrong instance and the activity finishes. The fix is to look up the restored fragment by that tag and create a new one only when none exists. Restoring the old fragment fixes the cause. Patching the back handler would leave the stale field in place.

SaveRecordingDialog and NoSpaceDialogFragment get their listener set in code, so a restored instance has a null listener and cannot act on any answer. Rebuilding the listener link across recreation would need more wiring. Instead, each dialog dismisses itself in onCreate when it has no listener, and the paused recording stays reachable through the record button, which opens the save dialog again.

The tests should cover two cases. In the first, back after recreation mid-recording does not finish the activity and shows "Discard recording". In the second, no_space_dialog and save_dialog are gone after recreation, the button reopens save_dialog, and the service stays paused.